The camera screen's fields carry misleading names. The camera-switch button is called flashButton, the next-face button is called overlayView, the torch buttons are called body buttons, and cameraIndex holds the face index. Rename them to match what each one does, so the code and tests can be read correctly.

SwitchButtonTouchListener is attached to the button that opens the other camera. It dims that button on ACTION_DOWN (0), restores it on ACTION_UP (1), and returns false so the click still fires. The trouble is that it reaches the button through activity.flashButton, and its doc comment also says flashButton. The name is misleading because the button has nothing to do with the flash. Once CamerabuttonActivity renames the field to switchButton, this listener has to follow, or it won't compile.

I'm only changing Java identifiers. The layout ids such as R.id.flashButton stay the same, because findViewById still binds them to the new field names. That keeps the layout files out of this change. The other renames go into their own files: CamerabuttonActivity, NextFaceButtonTouchListener, CameraSwitchClickListener, and the test class. The existing tests pin down the behaviour. Clicking switchButton releases the camera and reopens the other one, and the press and release colour filters stay the same.